A refill list row stores eight display strings whose accessors are named text1 through text8. Nothing in the names says which slot holds the date, quantity, price or units. Both the activity that fills each row and the adapter that renders it must remember the slot numbering. The accessors should be named for what each slot holds, so the two sides stay in step.

Today Tab2Activity fills a RefillItem with the formatted date in text1, quantity in text2, distance in text3, the rounded partial in text4 and the rounded price in text5. The quantity unit, distance unit and currency read from SharedPreferences go into text6 through text8. RefillAdapter has to mirror that mapping exactly: it pairs text3 with text7 for distance, text2 with text6 for quantity, and builds the partial line from text4, text6 and text7. The RefillItem doc comment even says no slot has a fixed meaning. One swapped digit in either place would mislabel a row, and the compiler would not catch it.

I am renaming the fields and accessors to date, quantity, distance, partial, price, quantityUnit, distanceUnit and currency, and updating the setters here and the getters in RefillAdapter. I keep it a rename rather than switching to typed numbers. The strings stay preformatted the same way, with partial and price rounded to two decimals and units taken from current settings, so display output is unchanged. The doc comment's line about slots having no meaning goes. Any other caller of the textN accessors would stop compiling, so I still need to search the project for them. A test should build a row and check that each rendered view shows the same text as before, for example that the partial line still combines the quantity and distance units.